In the taxi listing screens, the local variable holding the ListView is named `recycler`. That suggests a RecyclerView, which it isn't. Readers misjudge what APIs apply, such as divider, selector and adapter type. The variable should get a name that matches its real type, with no change in how the screen looks or behaves.

In onCreate, the screen builds a plain ListView and configures it: a null divider, 20px horizontal padding, the list_selector_bg selector, and no vertical scrollbar. It adds it to `content` at match-parent size, attaches a Taxi_Adapter backed by `this.list`, and sets a white background. All of that goes through a local called `recycler`. The name is simply wrong for a ListView. Anyone reading setDivider or setSelector next to "recycler" has to stop and check the type, and someone might try to add RecyclerView-style layout manager code. I'll rename it to `listView` everywhere it appears.

This is purely a local rename. No field, adapter, or tab-refill logic changes, and the comments about the adapter sharing the same list object still hold. Pingtung_TAXI uses the identical pattern, so it gets the same rename, and other taxi activities probably copy it too and are worth a look. No test should change. The only things to confirm are that the class compiles and that the list still renders identically, with the first tab's data on open.